Code that reads fields of ServerRequest and PropertyValue, such as the body, headers, URL, request id, kind and error body, wraps every read in an explicit cast even though the fields have specific types. The casts clutter the networking and dispatch code and hide type mistakes from the compiler. Reads of these fields should be plain, with no change in behaviour.

Today HttpSendTask.doWork casts requestData.f to byte[], requestData.e to HashMap<String, String> before iterating its entries, and requestData.c to URL. It also casts propertyValue.errorBody to String when appending it to the failure message. FailureNotifyTask, ResponseDispatchTask, ResponseParser and SdkInstance do the same for the request's WeakReference, UUID, kind string, Uri, Exception and response body. The call sites in those files now read the fields directly, and SdkInstance does the same with configStore.findValue results. So the fields and the generic lookup probably carry their specific types, and the casts no longer do anything. The HashMap cast is the one worth a second look. If e is declared as a Map rather than a HashMap, calling entrySet on it directly works the same, and the loop still calls setRequestProperty for each header.

The other route would be to keep the casts as harmless noise. I prefer removing them, because they suggest the fields are untyped, and a cast can hide a real type change later where the compiler would otherwise catch it. Runtime behaviour stays the same. The GET versus POST choice by body length, the "null" fallback for a missing URL, and the error-body size check with its bounds of greater than 0 and less than 10000 all remain untouched. Other files that read these fields probably need the same cleanup. A test should check that the request headers are applied, that the method follows the body, and that a failure message includes the error body only within those size bounds.